The Dagger component implementations name their provider fields after the wrapper class that builds them rather than the type they deliver. A Provider<IRepositoryManager> is called dataSourceProvider, a Provider<ImageLoader> is called configProvider, and a Provider<AppManager> is called printerProvider. Anyone reading the presenter wiring has to look up each field's declaration to learn what is really passed in. The fields in these component classes should be named after the type they provide. This should be done consistently across every component, so the wiring reads correctly. Behaviour must not change.

Right now A4ImagePrintComponentImpl declares Provider<IRepositoryManager> dataSourceProvider, Provider<ImageLoader> configProvider and Provider<AppManager> printerProvider. In initialize() they are assigned new DataSourceProvider(appComponent), new ConfigProvider(appComponent) and new PrinterProvider(appComponent). They are then handed positionally to A4ImagePrintModel2_Factory, CommonModelFactory, A4ImagePrintPresenter_Factory and CommonPresenter_Factory. The trouble is the names. The call to A4ImagePrintPresenter_Factory.create(..., configProvider, printerProvider) reads as though a config object and a printer are injected. What actually goes in is an ImageLoader and an AppManager. For anyone checking argument order against a factory signature, that mismatch hides mistakes.

The cause is that each field name echoes the small wrapper class it is built from, not its declared generic type. I will rename the fields to repositoryManagerProvider, imageLoaderProvider and appManagerProvider. They then match IRepositoryManager, ImageLoader and AppManager, and sit alongside the already type-named gsonProvider, applicationProvider and errorHandlerProvider.

One alternative is to rename the wrapper classes DataSourceProvider, ConfigProvider and PrinterProvider instead. I am not doing that here. Those classes are probably shared across many components and possibly named after AppComponent accessors, so renaming them is a wider change whose reach I would need to check first. Renaming only the private fields keeps the change local to each component and leaves the public surface untouched. The constructors stay as they are, so the new field names will still sit next to the old class names at assignment. That is acceptable, because the type is what readers care about at the point of use.

Ordering matters in initialize(). The comment on initialize() notes that factories keep the references they are given, so a provider has to be assigned before any factory that reads it. Renaming does not move any statement, so repositoryManagerProvider is still set before the model factories read it. Likewise imageLoaderProvider and appManagerProvider are still set before the two presenter factories. I have to replace every read of each field, including both the A4 and the Common model and presenter calls. Java would reject a leftover use of an old name at compile time, so a half-rename cannot slip through silently.

The same naming appears in the other generated-style components: ARScanComponentImpl, BusinessLabelMoveComponentImpl, BusinessLabelCodeComponentImpl and probably more. They get the identical three renames for consistency. I should search the project for any remaining dataSourceProvider, configProvider or printerProvider field declarations of these types so none are missed. I will also recheck the comments that mention "config and printer providers". The existing comment above commonPresenterProvider says "errorHandler, config and printer providers are shared"; it should probably be updated to match the new names, or it will keep the old confusion alive.

Behaviour is unchanged. DoubleCheck memoization, the InstanceFactory wrapping of the builder's views, and the separate CommonModel instance all stay the same. A useful test builds the component with a stub AppComponent and injects once. It should then assert two things: the presenter received the same ImageLoader and AppManager that AppComponent supplies, and both presenters share those instances. That guards against the argument order being disturbed while editing the factory calls.